The firmware update screen tests do not reach that screen the way a user does. They open the update activity directly, after calling the version check themselves and setting the app's connection, PWM and battery state by hand. So nothing checks that a linked headset reporting an older version makes Settings offer an update, or that tapping the firmware row opens the right update screen for that headset model. The update tests should start from a linked headset of a given model and version, and go through Settings to whichever update screen it opens.

Right now the shared test helper can bring up only the BLE data link: `linkHeadset()` calls `BleHeadset.prepare()` and returns the gatt from `BleHeadset.connect()`. The fuller headset link lives as a private `linkHeadset(int model)` inside the settings screen test. That version broadcasts the app's "bluetooth.connected" intent for a remote device, idles the main looper for four seconds, and feeds every scan callback an advert carrying the ff b0 02 block with the model and address. It then notifies the gatt connection and asserts that the app's device info now reports that model. The S1001 update test skips all of this: it calls `AppUtils.checkE1020BtVersion` directly, sets the headset-connected, PWM and battery flags, and starts `S1001UpdateActivity` itself.

Because of that, the tests never check the real route. That route is a headset that identifies its model, reports its software version, a settings row that shows the newer version, and a tap on that row that picks the update activity. I want one helper that walks this route and hands back whichever screen Settings opens. Each update test can then go from there.

I'll move `linkHeadset(int model)` into `Screens` as an overload next to the no-argument one, so the settings test and the update tests share it. Its assertion will use `org.junit.Assert` fully qualified. I'll add a helper that reports a version. It builds a device-info frame: command 54, a 79-byte payload, an xor checksum of the header at byte 8, and the ASCII version at payload offset 34. It passes the frame to `BtCommandReceiver.appendData` and waits until `getN2Device().getSwVer()` equals that version.

The main helper then grants location and Bluetooth admin permissions, prepares and binds, and waits until `findDeviceType(model)` is known. Next it links the headset, keeps `BleHeadset.connect()` in a static `headset` field so tests can still drive the data link, and reports the version. After that it opens `AppSettingActivity` and waits until `check_for_bt_updates_layout` is visible and `update_bt_text` reads `there_are_new_updates`. Finally it clicks the row and opens the next started activity by class name, passing along that intent.

The order matters. The model list comes from the server during app start-up, so the server has to be running before the app starts. Otherwise `findDeviceType` never resolves and the wait hangs. That is why the update tests have to move their `MusicServer` into static `@BeforeClass`/`@AfterClass` methods. The S1001 test starts the server inside the test body, and the E1020 test starts it in its test and stops it in `@After`. Both need this move. The return type is an unchecked generic cast. If Settings opens a different screen than the caller expects, the mismatch only shows up in the caller, and I'm fine with that, since it is a real failure. The settings row only shows the new-updates text if the server's firmware is newer than the reported version, so callers must pass an older version. I still need to check which versions the local server offers for each model.

The tests that use this should pin down three things. The settings row advertises the update for the reported model and version. The activity opened by the tap is the expected one for that model, S1001 or E1020. The firmware then goes out over the matching link. The settings test keeps its own checks but calls `Screens.linkHeadset(3)`, and its now-unused imports go away.